The data-sync callbacks in the auto tracker settings screen can crash when the user leaves the screen while content is still reloading. Progress title updates and the offline-mode dialog should keep working even after the fragment is detached, so the app does not crash mid-sync.

The sync listener is an anonymous callback inside `AutoTrackerSettingsFragment`. In `onSynchronizeDataProgress` it sets the progress dialog title with the fragment's `getString`, and in the failure path it builds the offline-mode dialog text the same way. A fragment's `getString` needs the fragment to be attached to an activity. These callbacks arrive asynchronously, so if the user navigates away or the activity is recreated during the sync, the call probably throws an IllegalStateException. The `progressDialog.isShowing()` guard does not prevent this.

The callback already uses `app` for `content`, `profileManager` and `MFDialog.showOKDialog`, so the smallest fix is to resolve the strings through `app.getString`. `app` probably stays valid for the whole sync. I could add `isAdded()` checks and skip the updates instead, but then the offline dialog and the redirect to login would be lost, and those must still happen. Formatting with the percent argument stays the same. Other async callbacks in this fragment that still call the fragment's `getString` should get a look too. A test should detach the fragment mid-sync, then fire progress and failure callbacks, and confirm there is no crash and the dialog text is correct.